When the Roku is switched off or can't be reached, the remote's Apps tab must not crash the app. Today, tapping a channel to launch it, or reopening the Apps tab, lets a network failure escape and kill the app. Instead, the launch should quietly fail, the grid should come up empty, and the app should keep running.

ChannelTask builds the ECP address from the connected device's IP on port 8060 and calls JakuRequest(...).send() with nothing around it. RxRequestTask does the same for a launch. Once the Roku is off, send() probably throws an IOException on the io thread. That error then reaches the main thread as an uncaught exception, which ends the app on a phone. I'm catching IOException in both tasks rather than adding error handlers at each subscriber. For the channel query, the fallback is an empty list. For a launch, it is null, which already means "no data". Other exception types still propagate, and I leave those alone. The subscribers that consume these results probably need a look too, since some of that change sits in other files.

The test in RemoteRokuTest installs a recording uncaught-exception handler on the main thread. It then opens the Apps tab and waits for the 5 items. Next it stops the Roku, taps item 1, and reopens the tab. It asserts that the new grid has 0 items and that nothing was recorded. The test restores the previous handler in finally.